Two places in the news grid block cursor still cast the result of `fromCursor()` to `NewsGridBlock`: the single-position lookup and the loop that collects every row into a list. The casts are noise that the compiler or IDE probably flags as redundant. They should go, with no change in behaviour.

The cursor extends `AbstractCursor<NewsGridBlock>`. The method that reads a single position moves the wrapped cursor to that position and returns `(NewsGridBlock) fromCursor()`, or null when the move fails. The list builder walks from `moveToFirst` through `moveToNext` and adds `(NewsGridBlock) fromCursor()` on each row. No other code file changes with this, so `fromCursor()` probably already returns `NewsGridBlock`, either through the class's type parameter or directly. That makes both casts redundant. I still need to check its declared return type, because if it returned a wider type, removing the casts would stop the file compiling.

I am only dropping the casts. I am not changing `fromCursor()` or the surrounding logic. The null result for a position outside the rows, the presized `ArrayList`, and the optional `closeCursor` close all stay as they are. There is no runtime effect to pin down. A clean compile is enough, along with any existing cursor tests still passing for an in-range position, an out-of-range position and a full list read.